Every screen that handles a finished network request checks for failure against a bare -1. It reads the error type from a long literal bundle key copied into each one. If the worker service ever changes either value, these callbacks will quietly stop detecting errors. The failure check should come from one shared definition.

Right now onRequestFinished in FragmentThreadPager compares resultCode to -1. On failure it reads the error type with payload.getInt("com.foxykeep.datadroid.extras.error", -1) and hands it to NetworkErrorLog.networkErrorOperate. With no payload it shows a "服务器出错！" toast. The same block is copied into SalesActivity, FragmentFourthPager, SelectBrandActivity, TireListActivity, SelectCityActivity, RegisterActivity, CarListActivity and probably more, and RescueHomeActivity has a variant that only handles the failure for the rescue submit. WorkerService is what produces these results, so it should own the code and the key. I'll expose them there as WorkerService.ERROR_CODE and WorkerService.EXTRA_ERROR and reference them from every listener. A per-screen helper would just spread the duplication differently.

Behaviour must stay identical. ERROR_CODE has to equal -1 and EXTRA_ERROR has to be the same key string. The service side that puts the extra probably still needs a look so it uses the new constant too. The -1 default passed to getInt is an error-type fallback, not the result code, so it stays. A test should check that a failed result still reaches networkErrorOperate with the right error type, and that a null payload still shows the toast.